Some local variable names in the fragment base class are misleading and make the code harder to follow. In `onCreate`, the class resolved from the fragment's generic type argument is called `supers`, though it is the view model class to instantiate. In the error-layout code, the retry button is held in a variable called `threadBtn`. Readers have to work out what these really are. The names should say what the values are. Behavior must stay exactly the same. This is part of a wider naming cleanup that touches other files too.

In `onCreate`, `TypeArgumentResolver.resolveTypeArgument(getClass())` returns the concrete view model class bound to `T`. The code then does one of two things. When `shouldCacheViewModel()` is true, it fetches the instance through a `ViewModelProvider`. Otherwise, or if that left `mViewModel` null, it builds one by reflection. That means the `Application` constructor for `BaseAndroidViewModel` subclasses and `newInstance()` for everything else. The variable for this class is named `supers`, which suggests a superclass or a list of them. I'll rename it `viewModelClass` because that is exactly what it is.

The error-layout method finds `R.id.easyfragment_btn_retry` inside `mLayoutError` and stores it in `threadBtn`. It then makes the button visible, sets `retryText` if one is given, and wires the click to `onRetryButtonClicked()`. "thread" has nothing to do with this button, so `retryButton` is the honest name.

I considered going further. I could type the raw `Class` and `Constructor` generically, or pull the creation logic into a helper method. Either would widen the scope and could change checked-exception or generic behavior. I'll keep this a pure rename of locals. Both variables are method-local, so subclasses and callers can't see them and nothing outside the method needs updating. I do need to catch every use in each method, including the null checks, the `isAssignableFrom` call, `getConstructor`, and both `newInstance` paths, so a stale name doesn't break compilation. The same kind of cleanup is happening elsewhere, for example renaming the `size` parameter in `DownloadNotifier.showDownloadProgress` to `taskCountView`, so I'll keep the style consistent.

No behavior changes, so any tests should still pass unchanged. Anything worth pinning down is what already holds. With caching on, a fragment gets its view model from the provider. With caching off, a `BaseAndroidViewModel` subclass is built with the application. Showing the error layout with retry enabled makes the button visible, applies the given text, and calls `onRetryButtonClicked()` on click.